Several types this flow collector uses have names that mislead the reader. One settings name covers both the fan-club settings screen's owner and an unrelated third-party settings response. A key/value pair name is used for (item, index) pairs. An image-URL helper appears to do callback notification. A "sheet host" is really an activity helper, and a generic feed item is really a viewer-specific one. Anyone tracing the fan-club event handling or the index callbacks gets the wrong idea of what each object is. I want every reference here to use a name that says what the type is, with no change in behavior.

This collector's emit switches on this.tag and treats this.owner, this.source and this.extra as different things in each branch. One branch compares a found value with a holder and notifies only when it differs; a switch to null also notifies. Another delivers a pending event once and then stops the extra scope. Another collects items by index and passes (item, index) to a BiCallback. The fan-club branch routes most event types to a bottom sheet, a modal, a link launcher or the owner's dismiss/openUrl. The logic is sound. The trouble is that the type names it leans on don't describe what flows through them.

The worst case is SettingsHolder. In the fan-club branch it is the host that owns the activity, the session, a fragment factory, dismiss() and openUrl(). The response handler, though, casts a fetched third-party settings response to the same name. Those are two different concepts under one name, so I give the fan-club one its own name, FanClubSettingsHost, and the response handler moves to ThirdPartySettingsResponse. The other renames follow the same rule. The (item, index) pairs become IndexedPair, because the value really is the index. The change-notification helper moves off ImageUrlFactory to FlowCallbacks. The result of ImageUrlFactory.newActivityHelper is typed as ActivityHelper, matching the factory method's own name, not SheetHost. The modal launcher becomes ModalRouteLauncher, the item handler on this.extra becomes SelectedItemHandler, the feed entry becomes ViewerFeedItem, and the flag lookup moves to FlagKeyTable.

I could leave the types alone and fix only local variable names, but the code itself argues against that. A local called sheetHost of type SheetHost still hides that it is an activity helper, and the shared SettingsHolder cast would still link two unrelated call sites. Renaming the types fixes every user at once. I keep the local variable names (settingsHolder, sheetHost, keyValuePair) so this body changes as little as possible. The getString and getLifecycleScope calls stay on ImageUrlFactory, since only notifyCallback moves.

The emit signature's continuation parameter type also has to change so it still overrides what FlowCollector2 declares. The new name, X.igO, is unclear. I'll check that it is the type the interface expects, or the @Override will fail to compile.

The risky spots are the casts. Each cast of this.owner or this.extra has to name the runtime type that the constructor site actually passes in. If one site still builds the old class, the first event of that kind will fail with a ClassCastException and not at compile time. So I still need to look over every place FlowEmitter is built with these tags. The same goes for the related handler renames elsewhere, such as ResultHandler's StateCell and StickerResultHandler's call site in PromptStickerLauncher2. Those need to be consistent project-wide, not just in this file.

Since behavior must not move, tests should pin down the observable contract. A notification fires only when the found value differs from the holder, including a switch to null. A pending event is delivered once and the extra scope is stopped, while a null event does nothing. For the index case, only indices that resolve to a non-null item reach the callback, paired with that index. Each fan-club event type still opens the same destination: LearnMoreEvent launches the learn-more link and DismissEvent calls dismiss on the owner. A ViewerFeedItem entry still needs a non-null user and item list.